When a text is too long to be encrypted, the encryption returns it unchanged, but running it through decryption still mangles it: characters are dropped and the rest is scrambled. Such texts should come back from decryption exactly as they went in, so that encrypting and then decrypting always restores the original.

Right now `entschluessele` first builds `g` by dropping every 22nd character of `s`, on the assumption that these are the line breaks inserted after each 21 characters. Only then does it compare `n = g.length()` against `9*max`. A long plaintext that `verschluessele` passed through unchanged has no such line breaks. So real characters get stripped first, and `n` shrinks. If it falls to `9*max` or below, the text goes on to the column rearrangement and comes out garbled. The length test is simply applied to the wrong string.

I move the decision to the very start and base it on the raw `s`. The longest possible ciphertext is `9*max` payload characters plus a break after every 21 of them. That gives `9*max + 9*max/21` as the bound, and anything longer is returned untouched. Tests should check two things. Texts just over this bound must survive a round trip unchanged. A ciphertext made from a plaintext of exactly `9*max` characters must still decrypt correctly.